The ground pathing code checks special block lists through calls like k5_2502.k2_2575 and k5_2502.k7_2544. From the names alone nobody can tell which list each call tests. Other parts of the mod are moving their block-list checks to a shared, readably named helper. The node processor should use that same helper, so pathing stays in line with door interaction and tree generation, and behaviour does not change.

Right now GroundNodeProcessor calls k5_2502 in five places. The neighbour check marks a node BLOCKED when k5_2502.k2_2575 matches the block and k2_4233.k1_4367(facing, state) fails. The two path-type classifiers, guarded by settings.k1_4050, return OPEN when k5_2502.k7_2544 matches. When k2_2575 matches and isUP holds while the facing check fails, they return BLOCKED. The names say nothing about which list each method tests. InteractDoorGoal already calls ModBlocks.isInUniqueAB, and the tree generator uses ModBlocks.isSoil. So the consistent move is to point these calls at ModBlocks too: k2_2575 becomes isInUniqueC and k7_2544 becomes isInAnyUniqueList.

I'm keeping the control flow exactly as it is. The any-list test still runs before the unique-C test, so a block in both lists still comes out OPEN. The isUP and facing conditions stay untouched. Both classifier methods need the same edit, or they would drift apart. I still need to confirm that the ModBlocks methods test the same sets the old k5_2502 methods tested, and that no other caller of k5_2502 is left behind. A test should pin down that a unique-C block seen from a non-matching facing is BLOCKED, that any-list blocks are OPEN, and that with settings.k1_4050 off these blocks are classified like any other block.